Two threads calling getInstance at the same time can each build their own OrgManager, so parts of the app end up with different managers. Separately, a forced org sync requested just as a running sync pass finishes can be silently dropped. Both should be reliable: one shared instance, and no lost sync requests.

In getInstance, the fast path reads INSTANCE outside the lock, but inside synchronized(this) the code always constructs a new OrgManager and overwrites INSTANCE. A second thread that was waiting on the lock replaces the first thread's instance. Checking INSTANCE again inside the lock, and building only when it is still null, gives proper double-checked locking. SessionStore.getInstance is still called on that path, which is probably harmless.

The sync loop has a window. It reads pendingSync under the lock, sees false and breaks, but syncing is only cleared later in the finally block, in a separate locked section. A caller arriving in between probably sees syncing still true, sets pendingSync and returns, expecting this pass to pick it up; then finally clears syncing and the request is lost. I want the "nothing pending" decision and the release of syncing to happen in the same critical section, so I clear syncing there and record that it is released. The finally block then clears syncing only if it was not already released. That matters when the loop exits because the token is gone or checkOrgStatus throws, and it keeps finally from clearing a flag a newer pass may have set. A test should force a request into that gap and assert that a follow-up pass runs.